On level 3 the reinforcement tutorial never appears. The call button's countdown is meant to start at 8000 once free play begins and offers the button, and the tutorial should open when that countdown runs out. Today the countdown often never starts, so players never get the guided first reinforcement call. I want the countdown to start reliably when the button is offered. I also want the tests to cover a boss level's intro played through without skipping it.

In Display2.updateTutorial, the first frame with GameState.state == 4 sets countdownArmed. On that same frame it sets countdownTimer to 8000 only if GameState.showHint is already true. The hint probably gets set a frame after state 4 begins, together with the button's soft keys. When that happens, the arm flag is used up on a frame with no hint, the timer is never set, and the block never runs again. The fix is to require showHint in the arming condition itself, so arming waits for the hint and then always sets the timer. I could have cleared the flag or re-checked showHint on each frame, but making the hint part of the condition keeps it to one guard and one assignment.

This shifts the timing in the tests. The existing test that forces countdownTimer to 1025 right after runTo(4) now needs a couple of frames first, or the late arming would overwrite its value with 8000. The level 3 test should run to state 4, step two frames, and check that the timer is near 8000 minus 50 (with a delta of 50). It then runs to state 7 and expects tutorialPhase 3. It makes the call through the keys and checks that tutorialStep becomes 1 and the first unit is type 6. For the boss intro, load always sends the skip key, so the test file needs a switch to leave the intro running. That test loads level 9, expects state 1, plays 300 frames and still reaches state 4.